The bank-card and account screens under the motorcade package do the same few jobs through different helpers. Toasts go through ToastUtil.show, ToastUtil.showError, ToastUtils.showShort or ToastUtils.showMessage. Card images are Base64-encoded by AppUtils.readFileAsBase64 or AppUtils.imageToBase64. The navigation-bar height comes from NavigationBarUtils. This makes the screens harder to maintain, and each copy can drift in behaviour. I want every one of these screens to use a single toast helper, a single image-to-Base64 helper and a single source for the navigation-bar height. What users see and what the card-recognition request sends should stay the same.

In AddMemberOfBankCardActivity, every message goes through ToastUtil.show. That covers validation prompts, picker-empty notices, server messages and Volley errors. The bank-verification callback is the exception: it uses ToastUtil.showError for the server's desc, the "银行卡验证失败，请重新添加" text and the wrapper's msg. recognizeBankCard builds its "image" parameter with AppUtils.readFileAsBase64. The area picker pads the decor view with NavigationBarUtils.getNavigationBarHeight when AppUtils.isNavigationBarHidden is true. The sibling screens each use their own variants. AddAccountAuthenticateActivity uses ToastUtil. AddAccountOfDriverActivity uses ToastUtils.showMessage and readFileAsBase64. AddAccountOfPersonalActivity uses ToastUtils.showShort and AppUtils.imageToBase64. The cause is plain duplication: each screen picked whichever helper was nearby.

I'm settling on ToastUtils.show for messages, StringUtil.encodeFileToBase64 for the image payload, and AppUtils.getNavigationBarHeight alongside the isNavigationBarHidden check that already lives in AppUtils. I considered simply keeping ToastUtil, since this file already uses it throughout. But the driver and personal screens are already on ToastUtils, so half of these screens already use that class. The same logic applies to the navigation-bar height: keeping both the hidden check and the height lookup in AppUtils reads better than splitting them across two classes. For Base64 there are already two AppUtils variants, so I'm picking one neutral encoder and pointing every caller at it rather than keeping either AppUtils copy. That is a shared choice that probably belongs outside any single screen.

The one real behavioural change is showError. The three verification-failure paths will now use the same plain show as everything else. If showError styled the toast differently, for example with an error icon or a longer duration, that distinction goes away. I need to look at what showError actually did before deciding whether that is acceptable. It is probably fine, since the other screens never had an error variant.

There are edge cases to check. Volley's error.getMessage() and the RxJava throwable's getMessage() can be null. ToastUtils.show must tolerate a null or empty string the way ToastUtil.show did, or the app may crash or show an empty toast; I still need to check that. For the image payload, encodeFileToBase64 must produce exactly what the OCR endpoint received before. That means the same flags with no line wrapping, no data-URI prefix, and the same handling of an unreadable path. Otherwise card recognition will quietly fall into the "银行卡识别失败" branch and reopen the photo dialog with request code 5. AppUtils.getNavigationBarHeight should return the same pixel value as the NavigationBarUtils version, or the area picker will sit at a different height on devices with a hidden navigation bar.

Beyond this file, the StringUtil import goes at the top of each activity, and the ToastUtil imports switch to ToastUtils. Any NavigationBarUtils and ToastUtil imports left behind need a sweep once callers are gone, along with the unused Base64 helpers in AppUtils. Further screens probably call the old helpers too. I'll search the project for ToastUtil., showShort, showMessage, imageToBase64 and readFileAsBase64 so that none of them survive.

A test should pin down three things. First, the encoder's output for a known small image file is byte-for-byte equal to the old helpers' output. Second, the navigation-bar height from AppUtils matches the old source. Third, ToastUtils.show accepts null without throwing. A manual pass should then check card recognition on each of these screens, the empty-list notices in the bank and area pickers, and the three verification-failure messages.